The playlist managers hard-code the one-day default for the LOAD max age as a raw millisecond number, written differently from class to class. That is hard to read and easy to get wrong. I want the default written as a readable, shared one-day value, with the same behaviour as now.

In onHandleIntent, the LOAD branch of this manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to the literal 86400000L and has a comment that restates the figure as 24 hours. The sibling managers write the same default as 86400000L, as 24 * 60 * 60 * 1000, or as 1000 * 60 * 60 * 24. In the int forms someone even had to explain that the product fits in an int before it is widened to long. I want one named platform constant, DateUtils.DAY_IN_MILLIS. It states the intent directly and is already a long, so the overflow reasoning goes away. I prefer it to a private constant in each class, which would only repeat the same literal in many places.

The value stays exactly one day, so behaviour does not change. That includes callers that pass 0 to turn off the age check. This file needs the DateUtils import, and its comment should just say "one day" without the millisecond figure. The sibling managers get the same edit. A test should send a LOAD intent without the extra and confirm that the one-day staleness limit still applies.